XirgoUtils does not build. `mapSpeedToVehicleState` is an expression-bodied function with an inferred type, and it uses an early `return -1` for null or non-numeric speed, which Kotlin rejects. The function needs to compile while keeping the behaviour its documentation describes.

Today `mapSpeedToVehicleState` behaves as follows. "MOVING" maps to 2 and "STOPPED" to 3. For anything else, the code parses the speed and returns 2 only when the value is above `MOTION_SPEED` and `moving` is true; otherwise it returns 3. The elvis `return -1` handles null or unparseable speed. The catch is that Kotlin does not allow `return` in a function whose body is an expression and whose type is inferred. I could rewrite the branch to avoid the early return, for example by parsing into a local first. That risks changing subtle ordering, though: the parse runs before `&& moving`, so non-numeric input gives -1 even when `moving` is false. I'd rather declare `Int` explicitly, wrap the `when` in a block body and return it, leaving every branch as it is.

Nothing else should need to change, since the signature's types stay the same. Tests should pin down the documented cases. "7.5" with true gives 2. "5" with true gives 3. "MOVING" gives 2 and "STOPPED" gives 3. Null, and a string like "abc" with `moving` false, both give -1.